The view binding class for the multi-select item fragment looks up its views through short, opaque helpers on `Utils`, named `b` and `c`. The rest of the class, and the other binding classes being tidied alongside it, use ButterKnife's readable helper names. This mix makes the binder hard to read and review. It also ties it to helper names that the other binders no longer use.

Please make the field lookups use the same descriptive helper names as everything else. Every bound field must still get the same view, with the same type checks and error messages.

Right now this binder is half converted. The click-target lookups for `b_done` and `layout_search` already call `Utils.findRequiredView`, and the listeners already use `DebouncingOnClickListener`. The plain field bindings still go through `Utils.b`, and the cast of the done button goes through `Utils.c`. Each of these calls passes a source view, an id, a description string and a class, which matches the parameters of `findRequiredViewAsType` and `castView` in the `Utils` calls used elsewhere. The other binders, such as the homework and batch student ones, are moving from `butterknife.a.b_2.b`/`c` to exactly those names, and the new paid fragment binder uses them from the start. So I'm reading `b` as the find-and-cast-by-type helper and `c` as the cast-an-already-found-view helper.

The fix is a one-to-one rename. Every `Utils.b(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`, covering `search_view`, `tv_search`, `rv_list`, `tv_no_items`, `ll_btn_done` and `text_info`. The `Utils.c(view, ...)` call for `b_done` becomes `Utils.castView`. I'm keeping the ids, the description strings, the target classes and the order of the calls exactly as they are. The error messages that ButterKnife builds from those strings should therefore not change. I'm also leaving `doneButtonView`, `searchLayoutView` and the listener bodies untouched. The debouncing behaviour for `onDoneClicked`, which the existing comment describes, stays the same.

Afterwards I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils` and that nothing else here references `b` or `c`. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of its declared type. It should check that a click on `b_done` calls `onDoneClicked` and a click on `layout_search` calls `onSearchClicked`. It should also check that a missing view still fails with the existing field description in the message.